Several places in the codebase each carry their own hand-written read/write loop to move bytes from an input stream to an output stream. The player's front-ad saving is one of them. These copies should be consolidated into one shared routine, so the behavior is consistent and there is less duplicated code to maintain.

In PlayerUtil, the front ad is written by opening "Front_ad.mp3" with openFileOutput in MODE_PRIVATE. A local 4096-byte buffer is then filled from `in` and written to `out` until read returns -1, followed by a flush. The same loop also appears in the unzip code in DownLoadFileAndUnZip and in the download code. FileUtil is gaining a shared copy(InputStream, OutputStream) that uses an 8192-byte buffer and closes neither stream. I'll call it here instead of keeping yet another private loop. That needs one new import in this file.

Because the helper leaves both streams open, the existing flush and the surrounding catch and cleanup still work as they do now. Closing stays the caller's job. The only behavioral difference is the larger buffer, which shouldn't matter for file output. A test should check that the written file matches the source bytes exactly, including an empty stream. It should also check that an IOException from the helper still ends up in the existing catch, which logs it via MojiLog.warn.